IconContent, the slider icon/track content lambda, holds its colors as the app's own ColorScheme. Slider drawing code works with Material3 SliderColors, so the lambda cannot be given the colors the slider actually uses. It should take and expose SliderColors so slider styling stays consistent.

IconContent is a Function3 that captures three values: an enabled flag, a colors object and trackFlag. Today colors is typed as app.ui.compose.ColorScheme, which is an app-level palette and not the type Material3 slider APIs use for thumb and track colors. Since the class already imports SliderState, it is plainly meant to run inside a slider. Any caller passing the slider's colors cannot satisfy this constructor, and the invoke body would have to map from a general palette to slider-specific colors.

The fix is to change the public field and the constructor parameter to androidx.compose.material3.SliderColors and swap the import. I won't keep a ColorScheme overload. Two parallel paths would drift apart, and callers probably already hold SliderColors. Call sites constructing IconContent and any code reading .colors still need a look, along with the invoke body if it calls ColorScheme-specific members. A test should construct IconContent with a SliderColors instance and check that enabled, colors and trackFlag are stored as passed.